The animation code in the app UI layer still types its animation specs and transitions against the project-local `transition` package (`AnimationSpec`, `Transition`, converters). Meanwhile it calls Compose's `CrossfadeKt.Crossfade`, whose signatures expect Compose's own animation-core types. The mismatch means the Crossfade call sites and neighbouring animation helpers do not line up with the library they call. The goal is for the crossfade paths to pass state and specs using the Compose animation types, so the calls type-check and behave as the library intends.

Right now `ContentLambda` dispatches on a case index. Case 1 calls `CrossfadeKt.Crossfade` with a Boolean state, and case 2 calls it with a `Transition` state. In both cases it casts `this.option` to `transition.AnimationSpec`, and case 2 also casts the state to `transition.Transition`. Compose's Crossfade overloads take a `FiniteAnimationSpec` from androidx.compose.animation.core, and the transition overload takes that package's `Transition`. The casts are therefore to the wrong classes. That probably means a compile error, or a ClassCastException at runtime if whatever fills `option` is already a Compose spec.

The fix is to switch the imports to `androidx.compose.animation.core.FiniteAnimationSpec` and `androidx.compose.animation.core.Transition`, and cast to those. I don't want a wrapper or adapter from the local `AnimationSpec` to the Compose one. The sibling classes are moving to Compose types too: `ChangeSize` now holds a `FiniteAnimationSpec`, and `ExtraFieldLambda` builds its animation with `TransitionKt.createTransitionAnimation` and `VectorConvertersKt`. An adapter would leave two parallel type systems in place. The `EnterTransition` and `ExitTransition` imports get added alongside, probably for other branches or callers in this file. That is worth checking so unused imports don't linger. The default case and case 0 aren't touched.

Whoever constructs `ContentLambda` still needs a look: every caller must supply a Compose `FiniteAnimationSpec` as `option`, and cases 1 and 2 must get a Compose `Transition` or a Boolean as state. Otherwise the casts fail at recomposition. A test should drive both Crossfade branches through invoke, with a real `tween` spec, and confirm they recompose without a cast failure.